SwitchingProvider builds the app graph by calling AppModule's static providers under their short names, but AppModule only has k (provideContext), initialize and provideApplication. Every other provider it calls is missing, including the short-name forms of provideApplication and initialize that FactoryProvider uses. So the graph's feature flags, Moshi, log store, HTTP clients and cache, Retrofit instances, the APIs made from them, the download scheduler and the voice objects have nothing that builds them. AppModule needs these providers, each building what its case's readers expect, so the component can be put together.

Right now AppModule has provideContext under the name k, a provideApplication, and initialize, which touches Dispatchers.getDefault() so the dispatchers exist before a view model reads one. Its header says SwitchingProvider calls 28 providers and that only k is written, because nothing showed what the others build. FactoryProvider also calls provideApplication and initialize, but only through the short names d and B, so those calls have nothing to land on.

There is a way to work out what each one must build. Each call fills a provider field. The case after the one that first reads that field is the one that fills it, and the reader casts the value to a type. That gives me the return type of each provider and the job it does: r gives the aa5 that SettingsImpl reads, o gives the pv4 log store from the two CompactSets, h gives the xf1 cache, and p, z, v and j give the jz4, sv4, ob2 and wd2. For d and B, the simplest choice is to forward to provideApplication and initialize, so each job has one body.

For how they are built, I follow SwitchingProvider itself and don't invent a form. Case 51 shows how a client is made: take a builder from the shared f89 with b(), then apply the interceptor set with vmi.a. Case 88 shows how a Retrofit instance is made: set the base URL, then install a zl call factory that holds the lazy x57 and takes the client from it on first use, with a store-store fence before the factory goes on the builder. Copying this into t, i, f and into a, c, u and x four times would spread the same steps around. So I plan two private helpers, withInterceptors and retrofit, and let the public providers differ only in what they pass. The API providers b, g and y just call retrofit.b on their interface class.

The edge cases sit in those helpers. Of the client providers, only i has a cache, so withInterceptors sets builder.l only when the cache is not null. The tracker Retrofit, a, has no jx5, while the purchase, catalog and search ones do, so retrofit calls environment.j() only when an environment is given. Both helpers call getClass() on the client and the lazy so that a null dependency fails right away. The shared client w takes the executors but builds from a fresh e89. I'm not sure the executors don't need to be attached, and I want to check that before relying on it.

Several other classes have to change with this. sv4, wd2, ob2, jz4 and pv4 are empty types today, so each needs a constructor that keeps what it is built with. jx5 needs a j() that runs applyDefaults, which means it extends RequestBuilder. DataModule is the converter holder ReviewAndBillingFactory takes, so it extends EnumConverters. dt6 becomes an Interceptor that passes each request to the one it wraps. A bt6 holder gives the interceptors under the names cases 58, 69 and 99 read them by. The cache constructor takes a File, which needs the java.io.File import, along with Moshi, Set, VarHandle and okhttp3.Cache.

A test should check the following. d and B give the same results as provideApplication and initialize. h puts the cache in an http_cache folder under the context's cache directory, sized at ten mebibytes. i gives a client that carries the cache, and t and f give clients that don't. c, u and x call j() on their environment, and a runs without one. Each Retrofit holds a zl whose b is the lazy passed in, and the lazy is not read while the graph is built. Finally, b, g and y return the xl, yqa and xsb services.